The timer row binding still depends on the old helper types: the presenter type and long-click dispatcher, the custom animated drawable and its callback class, the colour helpers, the context-colour lookup, and the `running` flag on the row's colour state. The rest of the app is moving to AndroidX and the newer component, binding and colour classes. This binding needs to use them too so the old types can go. Rows must look and behave as before: same colours when active or stopped, the running indicator looping while shown, and the same click and long-click wiring.

Today the binding holds a `TimerPresenter` and wires a `LongClickDispatcher` whose `host` points at it. It builds the running indicator with `AnimatedDrawable.create` and registers an `IndicatorAnimationCallback` that loops it. Text, subtitle and background colours come from `ColorTools` and `ContextColors`, switched on `ColorState.running`. Context comes from `o.getContext()`, and one of those calls throws its result away. The action button tint goes through `ColorTools.resolveColor` with a colour index. All of these are old types the codebase is retiring, so this file has to move with the rest.

Most of the work is substitution. The presenter becomes a `ComponentItem`, both in the field and in the variable-50 branch of `B`, and in `setPresenter`. The long-click listener becomes `app.binding.LongClickListener`, built with mode 2 like the old dispatcher. Its `target` is set to the presenter. The lifecycle stays the same: both listeners are created once and repointed, and with no presenter null is still written to the views. For context I'll use `getRoot().getContext()`, and I'll drop the call that discards its result. `ContextCompat.getColor` covers the stopped-state colours from the same resource ids. For active rows the project's `ColorUtils` supplies `isDark`, `darken` and `lighten`. I'll treat "light" as `!isDark`, so the old choice holds: darken light colours, lighten dark ones. Exactly on the threshold the two predicates might disagree. That needs a look at how `isDark` is defined, but it only matters for borderline colours. Every read of `running` becomes `active`, including the visibility flag `itemRunning`.

For the indicator, AndroidX's `AnimatedVectorDrawableCompat` with `Animatable2Compat.AnimationCallback` replaces the custom drawable and callback class. I could keep a separate named callback class as before. But the restart logic is small, and it needs both the view and the exact drawable instance, so an inline callback capturing both is clearer. On `onAnimationEnd` it restarts only if `indicatorView.getDrawable()` is still that instance. It posts the `start` to the view instead of restarting inside the callback. So when a recycled row is rebound with a fresh drawable, the old one stops looping and doesn't keep scheduling itself. The stop branch for a null indicator keeps working, now checking for the compat type.

The action tint is the one place where behaviour could shift. The old path resolved the colour against `Project.defaultColor` by index. `androidx.core.graphics.ColorUtils.compositeColors(item.state.color, Project.defaultColor)` lays the entry colour over the default. An opaque entry colour yields itself, and a transparent one falls back to the default. This is probably the intent of the old resolution, but I should check rows whose colour is partly transparent. I'll fully qualify this `ColorUtils` so it doesn't clash with the project one used for light and dark.

Other places move the same way. Views elsewhere switch resource lookups to `ContextCompat`, and models are reorganised around new item types. I need to make sure `ColorState` really exposes `active`. I also need to confirm `app.binding.LongClickListener` has a mode constructor and a `target` field typed to accept a `ComponentItem`. The old helper classes shouldn't be deleted until no binding references them.

A test should bind an active and a stopped `RunningEntry` and check the subtitle, text and root colours: derived from the entry colour when active, and the theme surface colours or transparent when stopped. It should check that binding with a null presenter clears both click listeners. It should pin the indicator loop: after the animation ends it restarts while shown, and doesn't once the view holds another drawable. Last, it should check the tint for an opaque entry colour and for a colour of 0.